The account picker no longer builds. The helpers it relies on have been reworked: the result type, the background-job runner and the comment DAO. The picker must compile against them again and keep its behaviour. A name with no matching account still does nothing. Comments written without an account are still reassigned before the count is shown. Without an account, every stored comment is still counted.

Today the picker reads the found account with getValue() on the lookup result. It starts its database work through BackgroundTasks.execute. It calls assignCommentsToUser and countCommentsByUser on CommentDao. The result type elsewhere is now read through isError, getBody and getCode, so both lookups here should take the pair from getBody() after the existing isError check. The new BackgroundTasks class offers only runInBackground, which takes a Callable. It runs the job on a growing daemon pool and logs any exception. That pool suits this job, because it may wait on a dialog. I still need to check that the lambda returns a value, probably null at the end, so it fits Callable rather than Runnable. The DAO's reassignment method is now assignUser. Its per-user count is countUnsentByUser, which probably counts that user's unsent comments. I should confirm against the DAO that this is the figure the dialog means to show.

The order must stay the same: reassign first, then count, so the shown number includes the moved comments. The null-account branch keeps using countComments and swaps in an empty UserAccount for display. Tests should pin three cases. An error result returns before anything is stored. With assignOldComments and an account, the count covers the reassigned comments. With no account, all comments are counted.